Several test classes each carry their own private copy of the same small helper that runs a parameterised update against the hub's database to set up rows. The copies have already drifted apart, some taking strings and others any objects. Test setup should be defined once and shared, so that fixes apply everywhere.

In DcDeleteTest, the private sql helper prepares a statement on IMEnv.getDB(), binds each argument with setObject, runs executeUpdate and closes the statement. Other test classes, such as IMLockTest, StudyForwarderTest, CorrectionToolTest and StudyElementIteratorTest, have the same body but take String varargs and bind with setString. ViewAttachmentsTest matches the Object form. I plan to keep a single public static helper in a small shared class in the mellevex package and import it statically in each test.

I am keeping the Object/setObject signature because it accepts every existing call. String arguments pass straight through, and tests that bind numbers keep working. The one behavioural shift is that string callers go through setObject rather than setString. I expect the driver to bind a String the same way either way, but that deserves a quick check. In each file I have to drop the now-unused PreparedStatement import, and keep it where another helper, like column or count, probably still uses it. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves like the local copies.